The preference tests never check that choosing a key for a remote shortcut actually works. Someone should be able to open "Audio track key" under Customization, press a button such as gamepad Y, and have that key saved as the audio-track shortcut. A test should guard this.

The existing tests in PreferencesTest build MainActivity with the user-preferences destination, go through screens using helpers like open, screen and find, and drive navigation such as back presses. None of them covers the key-capture flow for shortcut preferences. In that flow, clicking the preference probably brings up an AlertDialog that waits for a key and writes its keycode to UserPreferences. A regression there would make custom shortcuts silently stop working. Since only the test file changes, I am assuming the production behaviour already exists and just needs a test.

The new test follows the same pattern as the others. It opens "Customization", clicks "Audio track key", gets the dialog through ShadowAlertDialog.getLatestAlertDialog, and dispatches a KeyEvent with ACTION_UP for KEYCODE_BUTTON_Y. It then idles the main looper and asserts that UserPreferences(context)[UserPreferences.shortcutAudioTrack] equals that keycode. I send ACTION_UP because the capture dialog probably reacts on key release; I still need to check that. BUTTON_Y is a good choice because it is unlikely to be the stored default, so a passing assertion shows the new value really was saved. The only new import the test needs is KeyEvent.